The token-generation request in TaskWrapper assembles its authorization and API-key headers with a generic map builder whose name says nothing about its job. Header construction should read clearly as building HTTP headers, so that maintainers can tell what the code is doing.

Right now the auth-token request builds its headers with a MapBuilder. It puts "authorization" (the "FIS_v2 " prefix joined to the refresh token) and "x-goog-api-key", then calls build() to get a ViewHolderState used as the query map. The behaviour is fine, but the builder's name hides its purpose, and a generic map builder invites reuse for unrelated maps. I am renaming the type in the usecase package to HeadersBuilder rather than wrapping the old one, because a wrapper would leave two names for one thing. The put calls, the header values and the build() return type all stay the same.

The rename reaches past this file. Every other import and use of usecase.MapBuilder has to move to the new name, and I still need to search the project for them. A test should check that the built headers still hold exactly the two entries with their values unchanged.